Gender checks across the chat screens, the chat list, the matching dialog and the overlay dialogs compare against bare numbers like 1 and 2. Readers have to remember which number means male and which means female, and comments exist only to explain it. The codes should be named so every check states its meaning and stays consistent with the server's values.

In the chat activity the toolbar avatar placeholder is picked with `gender == 2`: 2 gives the woman drawable and anything else the man drawable. Other places repeat the same idea with their own literals. The chats adapter tests `== 1` for man. The group chat toolbar indicator and the matching dialog hint also test 1. The switch in the search settings has `case 1` and `case 2`. The Kotlin dialog fragments test `== 2`. The meaning depends on a literal plus a comment, which invites mismatches. I'll reference named constants from a `Gender` holder in the `directs` package, plus the message enums imported beside it. That keeps the raw int comparisons, so intent extras, preference values and network fields need no conversion.

The constants have to be compile-time ints for the switch cases in the search settings to compile. The change must not alter behavior. Where the literal was 2, I use FEMALE. Where it was 1, I use MALE. I keep each ternary's direction as it is, so values such as 0 still fall to the same default branch they reach today. A simple test should pin MALE to 1 and FEMALE to 2. It should also check that the chat toolbar still shows the woman placeholder only for 2.